The hand-written data binding classes, such as LinearFrameBinding and the other layout bindings, do not compile. They look up view ids through a resource class member that does not exist. They also leave out the abstract members that ViewDataBinding requires. Each binding class should build and behave as a valid binding for a layout that has no variables.

Right now the static block in LinearFrameBinding registers the frameLayout view under slot 1 through R.ViewId. The constructor reads that slot as objects[1], and mapBindings is sized at 2 because slot 0 is the root. Android's generated resource class exposes view ids under R.id, not R.ViewId, so the reference can't resolve. The class also defines executeBindings and clears dirtyFlags, but it never implements invalidateAll or setVariable. ViewDataBinding probably declares both as abstract, so the class stays abstract in practice and can't be built.

I'll switch the lookup to R.id.frameLayout and keep the slot numbers as they are. invalidateAll only needs to call markDirty so a rebind gets scheduled. These layouts declare no variables, so setVariable should accept none and return false. I'm not inventing a variable registry here. The same two problems show up in the sibling binding classes, so each gets the same fix. A test should inflate each layout, confirm the mapped view at each slot is non-null, and check that setVariable returns false.